The base binding for the included toolbar layout is named AdLayoutHolder, even though it holds a toolbar's icon, container and title, not an ad. That name misleads anyone reading the screen bindings. The class should carry a name that reflects its toolbar role, and every binding that uses it should agree with the new name.

The abstract class that takes ivIcon, container and tvTitle and calls super with a fixed 0 is called AdLayoutHolder. Its own doc comment calls it the base binding for the included toolbar layout. Fields and constructor parameters in LanguageBinding (toolbar, includeLayout) and ResultBinding (toolbar) are typed with it. Implementation constructors such as WebViewScreenBinding, CropActivityBinding, GotItDialogBinding and ToolbarRecyclerBinding cast mapped view slots to it, and TitleHeaderBinding extends it. The mismatch is only in the name. Behaviour is fine.

I'm renaming the class itself to ToolBarBinding rather than adding an alias subclass, because a second type would leave two names for one concept. Because it's a type rename, every declaration, cast and extends clause has to follow in the same step, or the build breaks. In LanguageBinding that means both field types and the constructor parameter. The slot indices in the casts stay as they are. I still need to grep the rest of the project for leftover references. Compiling the project and inflating one screen that includes the toolbar is enough to confirm nothing regressed.